The parameter-set handling in this device component is hard to read and review. Local names such as `pssff`, `pssfp`, `pssfFile`, `curr`, `p`, `aId`, `aValue`, `e2` and `suggested` say little about what they hold. The folder-resolution helper also keeps its walking reference as a `BValue` and casts it to `BComponent` on every step. I want these methods to read clearly so the load, apply, save and constraint-check paths can be followed and maintained. Behaviour, user notifications and log output must stay exactly as they are today.

The component loads a parameter set file, checks that it matches the device's vendor and model, and compares the file's constraint attributes against properties read from the device. It then builds a tree of `BParameterFolder` components holding `BParameter` children. Saving writes the tree back out through `ParameterSetFile.write`. The logic is fine, but the local names are opaque. The same concept, a `BOrd` pointing at a parameter set file, is called `pssfFile` in three places and `customSet` in a fourth. The `ParameterSetFile` instance is `pssff` in one method and `pssfp` in another. In `findMismatch` the parsed key is `aId` and the file value is `aValue`, which hides that the key is a BACnet property id and the value is the expected prefix of the device reading. In `applyParameterSet`, the result of `findMismatch` is called `suggested`, although it is a mismatch message.

I'll use one vocabulary throughout: `ord` for the file reference, `psf` for the file handler, `folder` and `name` for the target component and escaped slot name, and `propertyId` and `expected` in the constraint check. The `Iterator` in `getAgents` becomes `it`, since `children` suggests component children rather than agent infos.

`resolveFolder` is the one spot with more than naming to fix. It starts from `this` held as a `BValue` and casts to `BComponent` before every `get` and `add`. Its final return casts again. Declaring the cursor as `BComponent current` removes those casts. Moving down into a newly added or an existing `BParameterFolder` then needs a single cast. That is fine, because the code already casts the freshly fetched child to `BParameterFolder`, and the `instanceof` check guards the existing case. `BParameterFolder` is probably a `BComponent` subclass, and the compiler will confirm that. The intermediate `added` variable goes away. I'm not touching the control flow: an existing child that is not a `BParameterFolder` still leaves the cursor where it is, exactly as before. Whether that is the right handling is a separate question.

In `changed`, the `BDynamicEnum` local is named `e`, which forced the catch parameter to be `e2`. Java does not allow a catch parameter to shadow a local in the same scope. Renaming the enum to `selected` frees `e` for the exception and matches the other catch blocks in the file. The order matters: the enum has to be renamed before the catch variable can be.

All messages are built from the same `lexicon.get` and `strings[...]` lookups with the same arguments, so notifications and log lines keep their text. The `String.format` call in `findMismatch` still receives the raw `attributeId.toString()`, the expected value, and either the read result or the exception message, in the same order. Nothing outside these private methods and local variables is renamed, so callers and slot definitions are unaffected. No other file should need to change, though a quick search for the old names is cheap insurance.

Since this is meant to preserve behaviour, tests should lock in the current outcomes. Applying a file whose folder paths are nested should create the folder chain once and reuse existing folders on a second apply. A parameter whose escaped name already exists in its folder must be skipped, not duplicated. A file for a different vendor or model must raise the notification and add nothing. A constraint whose device value does not start with the expected string must produce the formatted mismatch and stop. A `BacnetException` during the read must produce the mismatch with the exception message and also log it.